In MatchingPairFragment, the code that fetches stone details by ID and the code that fetches similar stones each copy the request parameters into a pointless local alias before calling the API. This clutter makes the calls harder to read. Clean it up without changing behaviour.

In both fetch paths I build a `params` map. In the similar-stones path it can gain `switch_from_stock_id` when `stoneSwitched` is true. Then I assign it to `val params1 = params` and pass `params1` to `Api.service.searchDiamondsById` or `Api.service.getSimilarDiamonds`. In Kotlin that assignment only copies the reference, so `params1` is the same map object. The alias adds nothing and suggests a copy that isn't happening.

I'll pass `params` straight into each call. I won't turn the map into an immutable copy or a shared helper. That would go beyond a readability cleanup and could change what callers see if anything else changes `params` later. The requests and callbacks (`FetchStoneDetailsCallback`, `FetchSimilarStonesCallback`) stay as they are. Because the same object is sent either way, the request contents can't change. A test only needs to check that both requests still carry the same parameters, including the switch key when `stoneSwitched` is true.